The keyboard-resize workaround keeps its global layout listener attached for the whole life of the activity, so it keeps resizing the content even while the screen is paused or hidden. It should stop reacting while paused, resume reacting afterward, and never end up registered twice.

Right now the class attaches layoutListener to the content view's viewTreeObserver once, right after it looks up contentView. Nothing ever detaches it, so possiblyResizeChildOfContent keeps running on every layout pass, including ones that happen while the activity is in the background. I want a way to stop listening and a way to start again, so the host screen can pair them with its lifecycle callbacks.

The start method removes the listener before adding it, so it can be called many times and the listener is still registered only once. Calling it when nothing was removed first is also fine. Both methods do nothing when contentView is null. The calls in the activity's onPause and onResume live elsewhere and still need wiring. A test should check that calling the start method twice and then the stop method once leaves no listener registered, and that no resize happens while the listener is removed.